Our model classes' equals methods currently compare fields by calling Kotlin's internal null-aware equality helper from plain Java. We want these value objects to use the project's own equality helper instead. That keeps them from depending on a Kotlin runtime internal class while comparing exactly as before.

VerifiedDRAList.equals treats another VerifiedDRAList as equal when its verifiedAssessment list matches by null-aware equality and its hasMoreRecords flag matches. The list comparison goes through Intrinsics.areEqual from kotlin.jvm.internal, a Kotlin runtime internal reached from Java code. Many sibling value objects use the same pattern, including Notification, HealthSummary, AllAdultImmunisation and CovidTestResultDetails. So this is a sweep across the model classes rather than a one-off. I'll route the comparison through Checks.areEqual in package o, adding the import here and leaving the equality logic and the hasMoreRecords check untouched.

The existing Intrinsics import stays in place for now. It probably still needs a look to see whether anything else in the file uses it. Checks.areEqual has to behave like the helper it replaces: null equals null, null does not equal non-null, otherwise delegate to equals. I still need to confirm that in its implementation. A test should pin down that two instances with equal lists and the same flag are equal. It should also check that a differing hasMoreRecords breaks equality, and that null lists compare correctly.